Choosing an equalizer preset goes through a different holder object than the other equalizer controls, such as the on/off switch and the band toggles. Preset changes can therefore miss the shared state and its save to equalizer.json. Every equalizer edit, presets included, should update one shared state. A burst of quick edits should end in a single save, and the selection notifier should still get the state from before the change.

In case 4 of SwitchCoroutine, the preset path casts `third` to PlayerSession. It reads `previous` from `equalizerValue` and swaps in `withPreset(key)` on `playerSession.equalizerState` with a compare-and-set retry loop. It then cancels `playerSession.job`, launches a BackgroundTask with tag 4 on the session's scope and dispatcher, and launches SelectionNotifier. The band toggle in WidgetActionDispatcher, the UI lambdas in ComposeLambda2 and SwitchCallback, and the new EqualizerHandler for the switch all work on EqualizerStore. EqualizerStore holds `state`, `dispatcher` and `saveJob`. So I point this path at the same store: cast to EqualizerStore, CAS on `state`, and cancel and replace `saveJob`.

I could call the store's new `update`, but that launches `persist` directly. This path launches BackgroundTask with tag 4, the same as the band toggle. For now I keep the inline loop so the two paths stay alike. `previous` must still be read before the CAS so the notifier gets the pre-change value. I still need to check that BackgroundTask and SelectionNotifier accept an EqualizerStore, and that `state`, typed AtomicStateFlow, can be assigned to the local MutableValue. A test should pin down four things: selecting a preset changes the store's state, an earlier pending save is cancelled, one save follows quick successive picks, and the notifier receives the old state.